The gallery adapter's bind logging and date-header code is hard to read. The log call for each bound item passes a meaningless tag string, so its output cannot be traced back to the gallery list. The date-header branch keeps its two date strings in generically numbered variables, which makes the "Today" comparison easy to misread. I want a clear tag and descriptive names, with no change in behaviour.

In onBindViewHolder, AdEventLogger.logAdRequest gets the view type together with a third argument that is a string of random letters. That argument is probably used as the log tag or source, so those entries cannot be filtered back to this adapter. Naming the class, GalleryAdapter, fixes that. I keep the label "viewType: " and the itemViewType value as they are, so anything that already reads these logs still finds the same fields.

In the text-item branch, `format` is the file's lastModified date and `format2` is today's date. Both use the "dd-MM-yy" pattern with the default locale, and the header is set to "Today" when they are equal. I rename them fileDate and today. That way the equality check and the fallback setText read as what they mean. I am not changing the pattern, the locale, the Calendar call or the exception handling. Those names are local to this method, so nothing else has to change. The date-header change is a pure rename, so there is no behaviour to test there. At most, a test could confirm that a file modified today still shows "Today" and an older file still shows its dd-MM-yy date.